The quote notification worker still depends on an older set of packages: its own data model, intent helpers, importance objects, text formatters, config and data loaders, and a listener class. The home-screen quote providers are moving off these onto the shared quote data types and widget utilities. The notification widget should read the same loaded quote data and build the same action intents as the home-screen widgets, so both stay consistent. When a load is debounced, the notification should show the last loaded quote again. Loading states and errors should still post nothing.

Today `UpdateNotifWorker` takes a `GetWidgetConfig` and a `GetWidgetData`. It builds its `NotificationHelper` through `NotificationHelperSupplier(24, this)`. It loads each STOCK_NOTIF_QUOTE widget with `useCache = true` and hands the result to a `WidgetDataListener(20, this, notifWidgetData)`. From the arguments, that listener probably ends up calling `postNotification`. `postNotification` takes a `WidgetContent` and renders only when its data is `LoadedWidgetData`. It reads the click behaviour from `uxParams.clickAction`, the label rule from `design.labelOption`, and the channel from an exhaustive `when` over `DefaultImportance`, `MinImportance` and `LowImportance`. None of these types match what the stock quote provider now uses. That provider checks for `QuoteMonoData`, reads `design.tickerLabelFormat`, and builds its action intents through `utils.WidgetUtils.genericActionIntentWithDefaults`. So the notification path is the last consumer of the old model, and it has to move with the rest.

I'll switch the constructor to the config repository holder and the widget data source. I'll also build `NotificationHelper` directly from `applicationContext` and `notificationManager`, so there is no supplier object left with an unclear numeric tag. Origin parsing moves to `UpdateOriginParser` with the same input key. The data-source call names its parameters differently: `appWidgetId`, `config`, `width` and `height` both -1, `forceRefresh = true`, and `updateOrigin`. It takes a lambda, so I can drop the listener class and see the posting logic in place. In that lambda, a `DebouncedResult` is unwrapped to its `loaded` value. Anything that is then a `WidgetLoaded` is posted with the widget id as both the notification id and the widget id. Any other result posts nothing, which leaves an existing notification untouched.

For intents, the refresh action now goes through `genericActionIntentWithDefaults` with a null bundle and 12, which matches how the stock quote provider wires its booster buttons. The market-insights branch fills a bundle through `appendTickerToBundle` with the quote's symbol, ticker label and converted currency, and passes 8. What those trailing values encode is unclear to me, and they need checking against the helper before I rely on them. The click `when` now switches on `ActionType.RefreshWidget` and `ActionType.OpenMarketInsights`. The settings intent comes from `WidgetUtils.settingsIntent`. The text and icon helpers map one to one onto `resolveTextWithRule`, `resolveUriWithRule`, `resolveTextValue`, `resolvePositiveText` and `resolveNegativeText`. `setImageFromUri` and `setTextOrInvisible` on `WidgetWorkerFactory` take the RemoteViews as their first argument.

The importance values become `PriorityDefault.instance` and `PriorityMin.instance`, compared by equality. Because of that, the channel `when` can no longer be checked for exhaustiveness. I map the remaining case to the low channel through `else`, with a comment that `PriorityLow` is the only other importance. The risk is that any future importance would silently land on the low channel, so the comment has to stay true. The minimum-importance case still skips the collapsed custom view and keeps only the expanded one. The channel ids must still match the ones created in `updateNotifications`.

Other pieces need a look. Whatever factory constructs this worker must now supply the new dependency types. The old `intents`, `format`, `importance` and `listener` packages may become unused once the providers have also moved.

Tests should pin down several behaviours:
- A loaded result posts a notification under the widget's id.
- A debounced result that wraps loaded data posts the same way.
- Loading and error results post nothing.
- Minimum importance yields no collapsed view and uses the min channel.
- Default importance uses the default channel, and low importance uses the low channel.
- The market-insights click carries the ticker extras.
- Ids with no stored config, or with a non-notification widget type, are skipped.